The podcast composer screen is out of step with its view models. The fragment still calls methods and a cursor accessor under their old names and signatures: field edits, thumbnail, content, audio, topics, location, cursor and validation subtitle. As a result the screen no longer builds against the current composer and presenter APIs. The composer should keep working as it does now, with edits, picked media, topics, flow location, focus scrolling and the toolbar subtitle all reaching the view model, and without changing what the user sees.

Right now every user action in the fragment goes to the view model under a name the view models no longer use. Field edits call `onFieldChanged`, the thumbnail calls `onThumbnailPicked`, a split at a new line calls `updateContentAfterNewLine`, the content block calls `updateContentBlock`, and audio calls `onPodcastAudioPicked`. Focus scrolling reads `getCursorState()`. The subtitle reads `validatePodcast()`. On the presenter side, topics go through `updateTopics` and the flow location through `updateLocation`. The view models now expose `onTitleChanged`, `setThumbnail`, `moveTextToContent`, `setContent`, `setPodcastUri`, a `cursor` property, `errorMessage()`, `setTopics` and `setAuthorData`. So the job is to repoint each call site at the matching member without changing the control flow around it.

I'm keeping the fragment's own public entry points (`onFieldChanged`, `updateThumbnail`, `updateTextAfterNewLine`, `updateContent`) as they are. Renaming those too would spread the change into the adapter and whatever else calls them. The fragment stays a thin forwarding layer. The `scrollToSelectedPodcast` logic also stays put: read the cursor, return early if it is null, clear it, then hand it to the adapter. Only the way the cursor is read changes.

There are two edge cases. First, `errorMessage()` is probably nullable where the old validator returned a plain string. The `subtitle` override is a non-null `String`, so I map null to an empty string with `orEmpty()`, which means "no error". Second, `setAuthorData` is called with named arguments. Its parameter names have to match the declaration exactly, and the location-name parameter is written as `LocationName` with a capital L. That is unusual, so I need to check it against the view model's signature before relying on it. The `as?` casts on `presenter` still silently skip the call if the presenter is some other type, same as before.

For tests, I'd pin down that each fragment entry point forwards its arguments unchanged to the right view model member. I'd check that a null error message gives an empty subtitle and a non-null one passes through. I'd check that scrolling with no cursor does nothing, and that with a cursor the cursor is cleared before the adapter receives it. Finally, applying flow data should pass both the location id and name to the presenter.